Dragging cells to several sheets at once, and pasting whole rows or columns with styles, misbehaves. If a drop is refused partway through (write protection, a failed paste check, a table-cell conflict, or a locked cell in the text content), the edits already made on earlier sheets are not grouped as one undoable "拖放" step. A dropped text command is aimed at the source book and sheet, not the drop target. Full-row and full-column pastes are sized with the wrong limits. Style remapping reads one row and column too far and can corrupt key values. All of these should behave correctly.

The drag-and-drop routine loops over the target sheets and builds up a compoundEdit as it goes. Inside the loop there are several early exits that return false: the WB2T.checkPaste write-property check, the assistant's checkPaste error code that is not "CORRECT", SheetOps.checkTableCells returning 2, and the scan of sContent that finds a 2 marker and reports "w11031". Each of these returns with the compound edit still open. Any work already done on earlier sheets then never gets closed and embedded into the workbook's undo history, so the user cannot undo it as one "拖放" step.

The fix I want is to end the compound edit and embed it with EmbedHelper.embedInto(compoundEdit, WB2T, "拖放") before each of those returns, guarded by i < dragindex.length - 1. I am copying the guard rather than embedding unconditionally. The final-iteration case probably closes the edit by another route, but I still need to check the normal exit to confirm this guard matches it. A helper method would read better, but I am keeping the pattern inline so each exit visibly matches the others.

Further down, the text command passed to SheetRangeUtil.createDefaultCommand is built from bS and WB2S.getActiveSheet(). It sits next to lastUndo entries that act on the target, and the comment even calls it the source book. The dropped text lands in the target, so the command should use bT and sht, and the comment should say so.

In the paste-sizing code, a full-width selection (cc == 16384) is widened with target2Sheet.getRowLimit(), and a full-height one (cr == 1048576) with getColumnLimit(). The limits are swapped. Columns should be bounded by getColumnLimit and rows by getRowLimit, otherwise a full-row paste spans the wrong number of columns and a full-column paste the wrong number of rows.

The style-remapping method has three problems. First, the shortcut takes index = v1.size() - 1 and tests index-- >= 0. When the list has one element, index becomes -1 and v1.get(index) throws. Testing > 0 keeps the lookup on a valid element. Second, the cell loops use <= r.rowCount and <= r.colCount, which visit one row and one column past the range and remap cells the paste never touched. They must use <. Third, when a cell's key value is rewritten, the code passes the full (int) a to AttrStore.remapAttrIndex and ORs the result unmasked into a & ~0xffffL. The high bits then leak into the lookup, and any high bits in the result overwrite the preserved ones. The index should be masked to 0xffff on the way in and the result masked on the way out, so only the low 16 bits change. That is what the existing comment already promises, for example 0x12340005 keeping 0x1234 in the high bits.

Tests should cover a multi-sheet drop refused on a later sheet: a single undo step must revert the earlier sheets. They should check that dropped text lands in the target sheet, and that full-row and full-column pastes are sized by the correct limit. Remapping needs three cases: a one-element style list must not throw, cells just outside the range must keep their attributes, and a key value with nonzero high bits must keep those bits while only the low 16 bits are remapped.